The view-binding classes, including the music cell binding, find each child view through a helper with an unclear one-letter name that takes the id first and the root view second. Readers cannot tell what the call does, and the order differs from the usual parent-then-id convention. Every lookup should use the descriptively named child-view lookup, with behaviour unchanged, consistently across all bindings.

In `CellMusicBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type (except `cellMarginView`), and null-checked. A null result breaks out of the `missingId` block so the error can name that id. The lookup order is buy_button, cell_container, cell_margin_view, no, play_button and title. The one-letter name hides what the call does, so I want to switch to `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and it puts the parent first. I still need to confirm that this method exists on the `ViewBindings` in use and returns the same result for the same inputs.

Only the call changes. The `id = R.id.…` assignments, the casts to `TextView`, `LinearLayout` and `ImageView`, the null checks and the breaks all stay the same. `cellMarginView` stays a plain `View` with no cast. The risky part is the argument swap: both the `int` and the `View` argument have to move, on every line. The same calls need replacing in the other bindings, such as `CellVideoBinding`, `CellNearShopBinding` and `FragmentBookDetailBinding`. `CellProductListBinding` has no explicit casts and relies on the inferred return type, so it should be checked to confirm it still compiles. A test should bind a complete layout and get every field back non-null. It should also check that a layout missing one id still fails with an error naming that id.